The member list callback deserializes the "memberList" payload through a local `JsonMapper` helper, while the response's JSON tree is Gson's. That leaves two parallel JSON abstractions. The member summaries should be parsed with Gson directly, and parsing behaviour should stay the same.

Today `MemberListCallback2` takes `response.payload`, gets it as an object, and pulls out the "memberList" array as a `JsonArray`. It then calls `fromJson` on a `JsonMapper`, passing `MemberSummaryListType` to produce a `List<MemberSummary>`. Sibling callbacks for comments, cities and the search activity are moving to Gson's `Gson`, `JsonElement`, `JsonArray` and `JsonObject` in the same sweep. That suggests the unnamed-package JSON types are being retired, and this file has to follow or it will stop compiling. I could keep a thin wrapper, but calling `new Gson().fromJson(element, type)` matches what the other callbacks do. The `MemberSummaryListType` token still supplies the generic type, so the cast is unchanged.

I also need the Gson imports here, plus `com.quavario.hongniang.R`. Whether "memberList" is missing or empty behaves however Gson handles it, probably returning null for null input, so that path still needs a look. A test should feed a payload with a "memberList" array and check that the resulting `MemberSummary` fields match.